ExportLogUseCase_Factory has provider fields, but nothing ever assigns them, so calling get() dereferences null providers and the TokenTask cannot be built. The factory needs to take its three providers when it is created and keep them, so that get() actually works.

Right now ExportLogUseCase_Factory declares fields for a TaskExecutor provider, a LogExporter provider and a SchedulerProvider provider. Its get() calls get() on all three and passes the results to new TokenTask. Yet the class never assigns those fields. Anything that creates this factory gets an object whose providers are null, and the first get() throws. Several sibling factories, such as GetServerUrlFunction_Factory and the various *DataBuilder_Factory classes, have the same gap and are getting the same fix.

I'm adding a public constructor that takes the three providers in the order get() uses them and stores each one. I'm passing them through the constructor rather than through setters or field injection. That keeps the factory fully formed as soon as it exists, and it matches the pattern the sibling factories now follow. Callers that create this factory still need a look, since they will have to pass the providers in. A test should build the factory with stub providers and check that get() returns a TokenTask built from exactly those three values, in that order.